The network layer of the Mi game SDK still does its V2 RSA work through the SDK's own RSAHelper, and ConnectionV3 uses its own Base64 utility. Meanwhile the shared peldadex helper package is what other code, such as the new encrypted POST helper, relies on. The SDK's request encryption and response decryption should go through that shared code, so there is one implementation to maintain and every part of the SDK encodes the same way.

Today the abstract Connection class does two RSA steps with com.xiaomi.mgp.sdk.utils.RSAHelper. In generateBodyParam it encrypts the system-info payload with the server public key before putting it in the "data" field and signing. In the V2 response path (when isV3Request is false) it decrypts dataStr with the client private key and then parses the result as JSON. ConnectionV3 calls the same helper for login requests and uses the SDK's Base64 around AES. I am switching these calls to RsaEncUtils and Base64Uitls in com.peldadex.sdk.helper. In Connection that means swapping the import and the two call sites. The method names encryptByPublicKey and decryptByPrivateKey stay the same, so the call shapes do not change.

The real risk is compatibility, not the call sites. RsaEncUtils has to use the same padding, the same block chunking for long payloads, and the same Base64 flavor as RSAHelper, or the server will reject requests and V2 responses will stop parsing. That still needs checking. ConnectionV3's decode call also changes from decode2Bytes to decode, so the return type should be checked too. A test should round-trip a payload longer than one RSA block and confirm the output decrypts with the old helper in both directions. Once nothing else references RSAHelper, it can probably be removed.